Colors and drawables are looked up through our own compat.ColorResolver helper in many places, including the amount-selection view (MCWAmountView), the check-deposit screens, the camera overlay, list dividers and adapters. That helper duplicates what the AndroidX core library already provides. We want every call site to use the standard AndroidX lookup, so there is one well-known way to resolve resources and less in-house compatibility code to maintain. On-screen behavior should stay the same.

In MCWAmountView, hostContext is used with ColorResolver.getDrawable and ColorResolver.getColor in three places. The first is the selection path, where the selected button gets the mcw_amount_select drawable and white text inside a hostContext null check. The second is highlightSelected, which sets the selected view's background to the same drawable. The third is resetAmountButtons, which loads the mcw_amount_unselect drawable and the mcw_amount_text color once and applies them to each dollar button through setButtonStyle. The calls have the same shape as ContextCompat.getDrawable and ContextCompat.getColor, which take a Context and a resource id. So swapping the import and the class name is enough, and the arguments and control flow stay as they are. I prefer ContextCompat to calling Context.getColor directly because it handles theming and older API levels the same way everywhere. I also don't want to keep ColorResolver as a thin wrapper, because that keeps the indirection this work is meant to remove.

Edge cases carry over as they are. highlightSelected and resetAmountButtons do not check hostContext for null, and ContextCompat will probably fail on a null context. How ColorResolver behaved there needs a look. ContextCompat.getDrawable can return null, and setBackground then just clears the background.

The same swap applies in the other classes that import compat.ColorResolver. I also need to search for fully qualified compat.ColorResolver references, since changing the import does not fix those. Once nothing else uses ColorResolver, it can probably be deleted. Tests should check that a selected amount gets the select drawable and white text, and that a reset gives every button the unselect drawable and the mcw_amount_text color.